The course download queue handles progress and empty results poorly. When a new course starts, its progress is compared against the previous course's last reported percentage, so it stays silent until it reaches 0 or 100. Also, a course with exactly one usable module is wrongly rejected as having no downloadable content. A course with none is not rejected; it proceeds to download an empty set. Each course should report progress from its own start. Only courses with no usable modules should be rejected.

The `progress` field is the baseline for the 2-point reporting step. It is never cleared when `start()` pops the next `DownloadElement` off the queue. If the previous course ended at, say, 100, every intermediate update for the next course falls below that baseline. Only the 0 or 100 endpoints get through. The fix is to set `progress` back to 0 right where `current` is assigned, so each run starts from a fresh baseline. The field comment describes the old behaviour and needs rewriting.

The second problem is in the module-filtering `flatMap`. It throws `PrepareDownloadException` when `result.size() == 1`. That rejects the perfectly valid single-module course and lets an empty list through to `download()` with nothing to fetch. The condition should be `result.isEmpty()`, and its comment should be updated to match. The error message stays the same. Per the existing comment, the failure path marks the course NOT_DOWNLOAD and calls `start()` again, so rejecting empty courses will not stall the queue.

Tests should cover three things. Two consecutive courses should both emit intermediate progress. A single-module course should download. An empty module list should raise the exception.